The agreement screen still depends on a separate network library for fetching the agreement URL, and on a web view kept in the old custom-view package. The app should get this through its own network layer and view package so it builds without that library, with the agreement screen behaving exactly as it does today.

Right now the agreement screen works like this. It maps any language ending in "zh" to "cn" and every other language to "en". It calls DeviceNetwork.getProtocol with the ProtocolParams from the external network package. On code 200 it switches to the main dispatcher and hands request.data.url to a MyWebView found by R.id.myWebView. Any other code, or an exception, shows the error dialog.

The app-side network object provides getProtocol with the same shape: a ProtocolParams carrying app and type, plus a lang string. The app-side web view keeps setUrl. So I only need to repoint the imports and the two call sites, and the control flow stays as it is. I don't want a thin wrapper over the old library, because the point is to drop that dependency entirely.

The store screen uses the same web view for goBack, reload and the URL-change listener, so it moves to the new class as well. The layouts that inflate myWebView and storeView probably name the old class in XML and need updating, otherwise inflation fails at runtime.

A test should pin down three things:
- the language mapping, including that "fr" requests "en";
- that only code 200 loads the URL;
- that ProtocolParams still serialises with the app and type fields the server expects.